On the YouTube video list screen, starting a new query while an earlier one is still loading can mix results from both queries. It can also leave the next query unable to cancel the one in flight. When the network request fails, the loading spinner stays up forever and nothing tells the user they are offline. A reply that cannot be fully parsed also leaves the spinner spinning. The list should only ever show the latest query's results, the spinner should always go away, and a failed request should show the usual offline message.

Right now the query method cancels `currentCall`, clears `arrayList`, shows `load` and enqueues a new OkHttp call. Both callbacks run on an OkHttp worker thread. `onFailure` only sets `currentCall = null`. `onResponse` does the same, then adds each parsed `YoutubeModel` straight into `arrayList` from that worker thread. Only after the loop does it post to the main looper to hide `load` and call `notifyDataSetChanged`. If any key is missing, the catch swallows the exception. Items added so far stay in the list unannounced, and the loader is never hidden.

Several faults follow from that. Cancelling a call makes OkHttp deliver `onFailure` for it. That old callback then writes `currentCall = null` over the reference to the new call, so the query after that cannot cancel it. A response from an old call that was already being read can still append to `arrayList` after the new query cleared it, which mixes two result sets. The list is also mutated off the main thread while the adapter may be reading it. Separately, `arrayList.clear()` is not followed by a notify, so the adapter briefly believes it has items that no longer exist.

My plan is to parse into a local `items` list on the worker thread and touch shared state only inside a runnable posted to the main looper. There, the runnable first checks `currentCall != call` and returns if the call has been superseded. Only then does it null out `currentCall`, `addAll` the items, hide `load` and notify the adapter. The query method probably runs on the main thread, so that identity check is serialized with the cancel-and-replace step, and a stale callback can no longer touch the list or the field. I considered checking `call.isCanceled()` on the worker thread, but that is racy: the cancel can land just after the check. Making the list synchronized would not stop results from being mixed. The failure path gets the same guard. After it, the runnable hides `load` and shows `CustomToast` with the offline string. Cancelled calls fail the identity check, so switching queries does not flash a spurious offline toast. I fetch the string through `App.self()` rather than the fragment's `getString`, because the fragment may be detached by the time the callback arrives.

I am moving the post out of the try block so it runs even when parsing throws. A partial parse then shows whatever was read and always hides the spinner. I am also adding a `notifyDataSetChanged` right after the clear. One thing I am not handling is the view being torn down before the posted runnable runs. `load` and the adapter may then be stale, and that probably deserves a separate look.

The search fragment has the same cancel, clear and callback structure, so it needs the same treatment: a local list, a main-thread identity check, the offline toast and a notify on clear. The theme fragments and the thread-loading service share the underlying problem of mutating UI-backed lists from worker threads, and they should move their appends onto the main thread in the same way.

A test should start a query, start a second one before the first responds, and then let the first one's response arrive. It should assert that only the second query's items are shown and that a third query can still cancel the second. It should also check four more cases. A real network failure hides the loader and shows the offline toast. A cancelled call produces no toast. A malformed body hides the loader and shows the items parsed before the error. The adapter is notified when the list is cleared.